In the image-and-text button view, the text colour for the "setting success" state and for the outer-theme state comes from parsing an encoded string at runtime. That colour cannot be read or themed, and it may fail to parse. Both states should use proper colour resources that can be maintained and overridden per theme.

In setSettingSuccessResource, when DeviceFlags.isRuyiEnabled() is true and AdUtils.isTrialUser() is false, the code sets the ruyi gradient background. It then sets the text colour with Color.parseColor on the result of StringDecoder.decode. The isThemeOuter branch of the other method does the same. Color.parseColor throws if the decoded string is not a valid colour. The value also lives hidden in code instead of in resources, so nobody can read it or adjust it for a theme. I'm replacing both calls with ContextCompat.getColor(getContext(), …), pointing at two separate colour resources: image_text_success_text and image_text_theme_text. I keep them separate so each state can change on its own.

The colour XML entries have to be added with the right values, which other files probably do. androidx.core must be on the classpath, and it likely is already. I'll check whether the Color import is still used elsewhere in this class. A test should check that each state sets the text colour from its resource and that the backgrounds stay the same.